The shopkeeper function column crashes when its first bind gets data that does not inflate the function panels. The click listeners for purchase, has-use and continued-cost are then set on layouts that do not exist yet. Any first bind should work without crashing.

At the end of bind, the code always sets FunctionClickListener on purchaseLayout, hasUseLayout and continuedCostLayout (indices 1, 2 and 3). The code's own comment says these fields are only set once inflateFunctions has run, either in this call or in an earlier bind. So if the first bind takes a path that never inflates, the fields are null and the calls fail. I want the fields set from the start, so I call inflateFunctions once in the constructor, right after styleLayout is cleared. The new panel should stay hidden until a bind with next.mid adds it. I still need to check that inflateFunctions does not attach its panel to styleLayout by itself, and that 92 is a value it accepts. What 92 means is unclear, so I need to confirm it gives a usable panel.

I could instead add null checks before setting the listeners. But then every later use of these fields would need the same check. Inflating early keeps one rule: the fields are never null after construction. The listeners may end up on a panel that is not in the view, and the updated comment says so; that does no harm. Each later inflate replaces the fields, and bind sets the listeners again afterward. A test should construct the view and bind data that does not inflate, and check there is no crash. It should then bind with next.mid and check that clicking each panel calls FunctionClickListener with 1, 2 and 3.